The data-access helpers carry misspelled names. The private query helper is called executeQuey in both the quotes and images managers. The video unlike method is updateVideodUnlike in both ImagesManager and DatabaseHandler. The video-like parameter that holds a title is named thumb. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In QuotesManager, the private helper executeQuey runs a query and returns a list of Quote. returnQuotes, returnLikedQuotes and returnCategoryQuotes all call it. ImagesManager has a matching helper with the same misspelling. ImagesManager.updateVideoLike takes a final argument named thumb, but that argument is written into the title column of videos, which its own comment admits. updateVideodUnlike has a stray "d". DatabaseHandler passes these names through, and the adapter and the local data test call the unlike method.

I am renaming rather than adding correctly named wrappers, because aliases would keep the typos alive. The query helpers are private, so each one only needs its in-class callers updated. The unlike method is public, so its callers have to move with it: DatabaseHandler, the adapter and the test. Other callers may exist, so I'll search the project for updateVideodUnlike. Renaming thumb to title, and view to views in DatabaseHandler, leaves argument order and the SQL unchanged. The existing LocalDataTest should keep passing with the corrected names: a like stores the title, and an unlike removes the row.